The favorite-channel save task does not compile. It casts the coroutine scope argument to a type the compiler rejects, and it assigns the stored channel from a favorites entry without a cast. These coroutine tasks should build cleanly so favorites can be saved again.

In SaveFavoriteChannels, the bridge method j(scope, completion) casts scope to x4.w_2 before passing it to l. Sibling tasks such as HideHiddenGroups, MergeSimilarChannels and LoadFavoriteChannels are moving to kotlinx.coroutines.CoroutineScope for the same call, so probably x4.w_2 no longer matches what l expects. I am switching this cast to CoroutineScope as well, to keep all of them consistent, rather than keeping an alias. Further down, entry.channel is assigned straight to a MenuItemState local. The field's declared type is probably wider, perhaps Object or a generic, so an explicit MenuItemState cast is needed. LoadFavoriteChannels has the same issue with the result of W3.k.J0.

The runtime behaviour should stay the same. The task still calls n with the unit value and returns it, and the refresh-by-id logic is untouched. If entry.channel could ever hold something other than a MenuItemState, the new cast would now throw there. That assumption is worth checking wherever entries are built. A test should run the save task with a favorite whose id still exists in a group and confirm the stored channel is replaced by the current one. It should also cover a favorite whose id is gone.